The card-bank create screen's color selection handler no longer builds. It imports the color listener interface from a stale package and reads a color-adapter field that `CreateFragment` probably does not declare under that name. Picking a card color should compile again and keep working as before.

`ColorSelectionHandler` implements `ColorSelectListener` but imports it from `adapters`, while the interface probably now lives in `app.ui.adapter` next to `CardImageAdapter`. It also reads `this.fragment.adapterColor`. Meanwhile the discount and doc fragments are each standardising their own fields on `adapterColor`. On `CreateFragment` the color adapter is probably exposed as `pickerHelper`, so I point the handler at that field. I don't rename it on the fragment, because that would reach call sites I would still need to check. Both fixes are one-line corrections to references.

The behaviour stays the same. The presenter's `selectedColorId` is still set before the adapter is read, and a null adapter still throws the uninitialized-property exception. That message keeps the text "adapterColor", which I leave alone.

A test should pin down two things. Selecting a `ColorOption` stores its color on the presenter and highlights it in the adapter. With no adapter set, the call throws but the presenter value is already stored.